The class-lesson and course-lecture download test stops at the downloads page. It never opens the course's unit page, so it cannot catch a broken play or delete of a downloaded lecture there. It also checks the wrong text: the lecture should be listed under its own title ("Why talk to users"), not under the course name. The test should open the course's unit page from the downloads list, play the lecture, delete it, and check the result.

Today aClassLessonAndACourseLectureDownloadFromTheirPages downloads a small-class lesson and a course lecture, opens DownloadedFragment, and asserts that the shown texts include "Day 1: Shapes" and "Intro to UX Research". That only proves some row carries the course name. Nothing checks that the lecture record carries the lecture's own title, or that its unit page works. The lecture records now take their titles from the episode rather than the clip. So the downloads page should show "Why talk to users", and I tighten the existing assertion to expect that text.

Next I extend the flow. I find the unit row labelled "Intro to UX Research" with unitRow, click it, and call JobScreens.settle. Then I assert that the top fragment is a CourseraUnitFragment, which needs that import, and report the fragment in the failure message. I reuse playAndDeleteAll with the lecture title and id "1201" instead of writing new play and select steps, since that helper probably already drives this for other unit pages. The test should pin four things: the lecture appears under its own title, the course row opens the right fragment, play and delete succeed for id "1201", and finished() then reports 1. Selection and deletion depend on the lecture row's id matching the adapter's key, so the key mapping on the lecture info and the delete path in CourseraUnitFragment still need a look if this fails.